Several dependency-injection factories and members injectors name their provider fields and parameters after the wrong type. For example, the categories presenter factory calls its `CategoryRepository` provider `categoriesUseCaseProvider`. The cart injector calls its `CartAdapter` provider `viewProvider`. Anyone reading or debugging the wiring is misled about what each provider supplies. We want every provider name to match the type it provides, with no change in behaviour. Constructor and `create` signatures keep the same parameter types and order, so callers are not affected. This matters because these classes are the first place people look when a dependency is wrong.

CategoriesPresenterFactory holds a `Provider<CategoryRepository>` named `categoriesUseCaseProvider`. It asserts it is non-null in the constructor, reads it in `get()` to build `CategoriesPresenter`, and passes it through the static `create`. The name suggests a use-case object, but the type is a repository. Other factories have the same problem: `baseProvider` for a PageAdapter, `viewProvider` for a CartAdapter, `useCaseProvider` for a PointsInteractor, and in some places the interactor and repository names are swapped outright. Nothing is broken at runtime. The wiring just lies to the reader.

The fix is a plain rename to `categoryRepositoryProvider`, following the convention the neighbouring fields already use: the type name in camel case plus "Provider" (`catalogSearchMapperProvider`, `categoriesMapperProvider`). The rename has to be consistent across the field, the constructor parameter, the assert, the assignment, the `get()` call and both the signature and body of `create`. If one spot is missed, the code fails to compile, since the field is final and must be assigned in the constructor. I am not touching types or argument order. Java callers bind by position, so `create(...)` call sites need no edits, though I'll grep to be sure nothing refers to the old names reflectively or in comments. The other affected factories and injectors get the same treatment, each following its own type.

Edge case: the null checks are plain `assert`s, so they only run with JVM assertions enabled. I am leaving that as is. A test should confirm the factory still hands the provided `CategoryRepository`, mapper instances and members injection to the `CategoriesPresenter` it builds. Passing distinct mocks and checking the presenter received each one in the right slot would catch an accidental swap during the rename.